The shared helpers for API-level checks and display metrics have been reworked. The density lookup no longer takes a context, screen width now needs one, and the Ice Cream Sandwich check has a different name. The camera focus manager still calls the old forms, so the camera module no longer builds. Bring the focus manager in line with the current helpers without changing what it does. The tap area must stay 50 dp square. Focus and metering areas must still reach the device only on API 14+ with auto focus. The crop-mode indicator offset must be computed as before.

The focus manager reads display metrics and the platform level in several places. The two field initialisers for `focusWidth` and `focusHeight` multiply 50 by `MemoryUtils.getDensity(AppContext.get())`. The touch path, `updateFocusAreas` and `isMeteringSupported` all gate on `ApiCompat.atLeastIcs`. The crop-mode offset in the touch path subtracts `MemoryUtils.getScreenWidth()` from the focus view's width and halves the result. Those helper forms have changed: density is now context-free, screen width takes a context, and the version flag has a new name. Every one of these call sites now fails to compile.

The simplest fix is to follow the helpers as they are now. I could add old-signature overloads or an alias flag to the utility classes instead, but that keeps two ways of asking the same question. The surrounding work is already moving callers onto current APIs. The fragment is being moved to the focus manager's reworked callback and lifecycle methods, and `SizeCache` now reads `setting_config` directly from shared preferences. So I update call sites rather than paper over the change.

For screen width I pass `this.context`. I still need to confirm the focus manager holds a context that is set before a touch can reach this branch. If it were null at that point, the width lookup would likely fail where it used to work. `getScreenHeight()` stays no-arg, which is asymmetric with width, so that needs a check against the helper too. The density-based initialisers no longer pull in the app context at construction. That only holds if the context-free density lookup really reads the same display density. I don't want the 50 dp area to drift, for example to 150 px at density 3.0 becoming something else. The four version checks are a pure rename and must keep their current meaning. On older platforms the areas are still computed but not applied, as the comment says.

A test should pin down that the focus area is 50 × density pixels in each direction. In CROP mode with cropping to the view, a 1200 px wide view on a 1080 px screen should give an X offset of 60, and the focus area itself should not shift. `isMeteringSupported` should be false for null parameters or zero metering areas. Focus and metering areas should be pushed to the device only when auto focus is supported on API 14+.